The prayer-time code is being reorganised into `models` and `utils` packages under `com.gardavan.quran.prayer.times.qibla.azan`. Once `DataBaseFile` and `AdhanType` move there, this activity in `com.gardavan.prayertime` must still resolve both classes so the app keeps compiling and behaving as before.

This activity lives in `com.gardavan.prayertime`. It imports `DataBaseFile` from the root `azan` package. It uses `AdhanType` with no import, which probably means it currently relies on `AdhanType` sitting in its own `prayertime` package. The refactor moves `DataBaseFile` into `azan.utils` and `AdhanType` into `azan.models`. After that, both references in this file break: the explicit import points at a package that no longer holds the class, and the implicit same-package lookup finds nothing. The fix is to point the `DataBaseFile` import at `utils` and add an explicit import for `models.AdhanType`.

I could have kept the classes in place, or left aliases in the old packages. But `NamazNotificationService`, `SampleBootReceiver`, `PrayerTimeActivity` and the `azan` package activity are all being switched to the new locations. Doing the same here keeps one source of truth. I don't change any logic. Any other file still using the old names still needs a look, and so does the `SharedPref` to `SharedPrefMethods` rename if this file uses it. The real check is that the project compiles and the activity starts under the existing tests.